The community picker dialog's list adapter calls RecyclerView methods through unclear one-letter names, `o(...)` and `k()`. That makes the selection and info-click code hard to follow and check. They should read as the standard `notifyItemChanged` and `getAdapterPosition`, with behaviour unchanged.

When a row is checked, the adapter finds the currently selected index with `findSelectedIndex()`, clears that item and calls `o(index)`. It then marks the item at `viewHolder.k()` as selected and calls `o` again for it. The view holder's info click passes `items.get(k()).getId()` to `presenter.onCommunityInfoClicked`. From how they are used, `o` is the item-changed notification and `k` is the holder's adapter position. So I replace them with `notifyItemChanged` and `getAdapterPosition`. I don't add a helper or wrapper, because the goal is readability, not new logic.

The same kind of rename is needed wherever these unclear names appear. That includes other adapters, toolbar calls and ItemTouchHelper callbacks, so the project keeps building against one consistent set of names.

A test should pin down the current behaviour. Checking a new row deselects the previously selected item, selects the clicked one, and rebinds both positions. Tapping the info control passes the id of the community at that holder's position.